The lock screen's word lookup is hard to read because the current word's id lives in a terse local named `wid`. Nearby code has the same issue with placeholder names like `arg0` and vague flags. The names should say what they hold, with behaviour staying exactly the same.

In `showCurrentWord`, the value read from the `CURRENT_WORD_ID` preference (default 1L) is stored in `wid`. It is then passed to `indexOfEntry` along with the current word string. If that returns a negative index, it is passed again to `getEntryById` as the fallback. The short name hides that this is a dictionary word id, which matters because the method has two lookup paths and the reader has to tell them apart. I'll rename it to `wordId` at the declaration and at both uses.

This is a pure rename with no logic change. The preference key, the default, the `index >= 0` check and the `loadSentence` call for entries found by id all stay as they are. The same naming cleanup is going into the pager screen's listener parameters and its usage-version check, so the word id here fits that pass. No new tests are needed. The existing build compiling and the lock screen still showing the same word is the check. I'll search the file to make sure no stray `wid` reference remains.